The episode screens save the playback position for each file through a cache service method named setProgress2. The trailing "2" has no clear meaning, so readers wonder whether a different "setProgress" exists and which one they should call. Saving progress should go through one plainly named method, and every episode activity should call it the same way. Resume points must behave exactly as they do now: set when the user seeks, when playback starts, before a download begins, and reset to zero when the current item is reset. Only the name should change.

Throughout this activity, cacheService.setProgress2 is called with a file URI and a position. The calls sit in several places. Two reset the current playlist item's progress to 0 before the seek bar is touched. Several store getSeekProgress() right before an audio service intent carrying the SEEK_TO extra is started. One stores the seek position just before startDownload when external storage is available. Two more, in the seek bar listener and in the broadcast receiver that handles position updates, mirror the progress into the cache. Each call works. The only problem is the name, which hints at a second variant that nobody should need.

The fix that follows from that is to give the service method one clear name, setProgress, and point every caller at it. I could keep setProgress2 as a forwarding alias, but that keeps the confusing name alive and lets new code pick either one. A clean rename is simpler. The compiler then lists every call site that still uses the old name, so nothing stays on the old spelling by accident.

This activity is one of many nearly identical episode screens. Podcast16232_Episode, Podcast19859_Episode, Podcast16216_Episode and others make the same calls, sometimes inside differently shaped code. They all need the same edit in the same change, or the build breaks. The service itself also has to expose setProgress with the same (uri, position) signature. I still need to check that no setProgress with a clashing signature already exists there, and that no other caller, such as the audio service or a widget, uses the old name.

The arguments, the surrounding null checks and the order of operations stay the same at every site. Where a call is guarded by cacheService != null, the guard remains. Where the streaming and cached play branches call it without that guard, I leave them as they are, because this change is about naming and should not change behaviour. The download branch still stores the position before startDownload, so a finished download resumes where the bar was. The reset sites still write 0 for the current playlist item.

Call sites using getCurrentFile() or a local currentFile instead of item.uri need only the rename. Those values reach the service exactly as before, so whatever key the service builds from them does not move.

I don't expect new tests for a rename, but a few behaviours are worth pinning down. After a seek, the stored progress for that URI equals the bar value. Starting playback stores the same value that goes into SEEK_TO. Beginning a download stores the current seek position before the download is queued. Resetting the current item leaves its stored progress at 0. If the project has tests around the cache service, they should call the new name, and a full build across all the episode activities confirms that no reference to the old method remains.